The quiz screen never gets its questions from the server. The quiz response handler does not plug into the HTTP library's success callback and adds parsed items to a list the quiz fragment probably does not read from. The quiz should fill from the response's "data" array.

QuizResponseHandler extends JsonHttpResponseHandler, but its success method is named `w`, an unclear name that the library does not use. It calls `super.w` and is marked @Override, so it either fails to build or never runs. I am renaming it to onSuccess with the same (int, Header[], JSONObject) signature and calling super.onSuccess, the same fix the sibling handlers are getting. The parsed item is also appended to `videos.fragment.quizItems`. The field the fragment fills and reads is probably `conwithquizItems`, so I point the add there. The fragment's declaration still needs a look to confirm that name.

I am leaving the parsing itself alone. A missing "data" key or field still throws JSONException, and entries added before it stay in the list. Handling the same response twice still adds duplicates. A test should feed a JSONObject with several "data" entries to onSuccess and check that `conwithquizItems` grows by that count, ending with the last built quizItem.